When the geocoder finds no address for a LatLng, storing that location in MainActivity crashes the app. The same crash happens in the location picker when a device fix has no address. In that case the app should carry on without a crash, and the previously stored location should stay unchanged.

Right now storeLocation launches on lifecycleScope. On the IO dispatcher it resolves the LatLng into a LocationObject, then passes that to PreferenceUtils.addLocation with a non-null assertion. That lookup returns a nullable object, and it is null whenever the geocoder answers nothing. The assertion then throws, so the coroutine dies instead of just skipping the update. I will keep the existing flow but bail out of the withContext block with return@withContext when the object is null. That way neither addLocation nor the Main-dispatched postLocationStorage and updateAllFragments run. I won't broadcast some fallback or empty location, because fragments should only hear LOCATION_UPDATE with RESULT_OK when something was actually stored. I'll also update the KDoc to state this.

The location picker activity does the same forced unwrap on getBingoDealLocation inside its addOnSuccessListener callbacks. Those should return from the listener instead, and the helper comment that promises a NullPointerException needs rewording. A test should grant location permission, set a last known fix, make the geocoder return no places, and tap the device-location button. It should then check that the saved city is still the original one.